The initialization code in the map scale class names its parameter `ba`, the same as the instance field, so the method has to write `this.ba` everywhere to reach the field. It also marks parameters and several locals in the drawing routine `final` with no need. This makes it easy to pass the parent context where the instance's own one is meant, and it differs from the other page classes being brought into the same form. The wanted outcome is the same plain, non-shadowing style there. Initialization and scale bar drawing must behave exactly as before.

Right now `innerInitialize(final BA ba)` takes the parent context under the same name as the instance field. Inside the method, only `this.ba` reaches the field. The method builds the instance BA once when the field is null, and loads `htSubs` once per class when the static table is still null. It then runs `_class_globals` by reflection in shell mode, or raises `class_globals` otherwise. The code is correct, but it stays correct only because every line carries the qualifier. If someone later writes a bare `ba` in that method, they silently get the parent context, and `raiseEvent2` or `loadHtSubs` would run against the wrong object.

My plan is to rename the parameter to `_ba` and let a bare `ba` mean the field, dropping the `this.` qualifiers. The one place that must use the parameter is the `new BA(_ba, this, htSubs, ...)` constructor call. Everything after it, including the shell-mode check, `loadHtSubs`, reading `ba.htSubs`, and `raiseEvent2`, has to use the field. I prefer this to keeping `this.ba` with a renamed parameter, because the sibling classes are moving to the same unqualified form and matching text makes them easier to compare. I'm also dropping `final` from the `callSub` parameters and from `_arr`, `_width` and `_strokesize` in the drawing code. None of them is reassigned, so nothing changes in behaviour. I still need to check that no anonymous class or lambda captures those locals. If one did, they would have to stay effectively final, and they already are.

The other class gets the same treatment, and there `_initialize(BA ba)` also becomes `_initialize(BA _ba)`. I should look at this class's `_initialize`. If it also names its parameter `ba`, it's worth renaming for the same reason. Since it only forwards the value to `innerInitialize`, either name works there. Nothing else should depend on parameter names.

For verification, the main points are that initializing an instance twice reuses the same BA rather than building a new one, and that `htSubs` is filled only for the first instance of the class. `class_globals` must still run on each initialization, so fields reset. For the drawing path, the same zoom, latitude and unit setting should give the same bar width, label text and stroke as before.